The app's shared helpers (ads, database, preferences) are split across several packages, and each screen calls them by different method names. The PDF translation screen still uses its own copies. All screens should share one set of helpers and one API, so the screens behave alike and can be maintained together.

PdfTransView imports AdManager, DatabaseHelper and PrefsStore from the data package. It sets up ads with prepare() and load(). On each opening it raises file_count and then refreshes its quota store through the static PrefsStore.setMode(0) and fileQuotaStore.update(). The other screens are moving to one shared package, where AdManager exposes initialize() and loadInterstitial(), and PrefsStore exposes syncWith(db). That method attaches the database and re-reads the shared preferences. I switch the imports and the calls to match, rather than keeping thin aliases in the old package, because two APIs would drift apart again.

The shared PrefsStore has no setMode. Dropping that call needs a look to confirm nothing depends on the mode it set. The order must stay the same: incrementCount runs first, then syncWith, then getCount. That keeps the rule that ad_count grows only from the fourth file. A test should pin that boundary: opening the screen at a count of 3 adds nothing, and at a count of 4 adds one.